In the event hub request class, the field holding the Service Bus namespace is spelled `mServiceNameSpace`. That does not match its constructor parameter, `serviceNamespace`, or the usual spelling of "namespace". The mismatch makes the code harder to read and to search. The field should use the consistent spelling, and the request's behaviour should stay exactly the same.

`EventHubRequest` keeps the namespace in a private final field named `mServiceNameSpace`. The constructor assigns that field from a parameter called `serviceNamespace`. The only other use is in `setRequestHeaders`, which builds the SharedAccessSignature `Authorization` value from the namespace, the hub name and the token. The capital "S" is just an inconsistency: it breaks the camel-case match with the parameter and the sibling fields, so a search for "Namespace" misses it.

The fix is a plain rename to `mServiceNamespace` at the declaration, at the assignment and in the header string. I am not changing the parameter to match the field, because the parameter already uses the conventional spelling. The field is private, so only code inside `RobospiceNetworkRequestManager` can reference it, and nothing else should need to change. The behaviour is unchanged: the header string is built from the same pieces in the same order. A test can pin this down by checking that the `Authorization` header for a given namespace, hub and token is the same string before and after the rename.